When a library screen asks for a sync while the shared sync service is already connected, that screen is never told the service is ready. So it does not react to the sync it just started. Every screen that triggers a sync should be informed, not just the first to connect.

SyncLibraryServiceRepository takes a SyncServiceConnectionListener in bind() but only captures it inside the ServiceConnection callback, so it probably hears about the service only when onServiceConnected fires. sync() either marks pendingSync when service is null or calls service.sync() directly. When the service is already bound, which is the usual case once a second library screen uses it, no listener is notified and the asking screen misses the sync. I keep the listener passed to bind() in a field. When sync() finds a connected service, it calls onSyncServiceConnected() on that listener before it calls sync(), so the screen can attach first.

I don't add a separate "sync started" callback, because the existing connection callback already does the wiring screens need. The field holds one listener, so the most recent bind() wins. That fits "the screen that asked," but the other screens' bind and unbind usage still needs a look. When the service is not yet connected, the pending path is left to the connection callback, so the listener is not called twice. Tests should check three things. With a connected service, sync() calls onSyncServiceConnected() before the service syncs. Before connection, sync() notifies no one and sets pendingSync. After a second bind(), only the new listener is notified.